The test login helper always signs in the same seeded member, alex.member@example.test. Tests that need a different seeded account, such as the MWB V2 questionnaire test's pat.firstcheck@example.test, have to copy the whole login-screen sequence. Tests should be able to log in any seeded member through the shared helper.

Today `VhrLandingTest.logIn()` selects the backend through `AppLauncher.useBackend()` and builds `LoginActivity`. It types the hard-coded username alex.member@example.test and the password Walk4Points!, clicks the login button, then idles until an activity has been started. The questionnaire test repeats these same steps by hand with a different username, so it carries its own `EditText` and `LoginActivity` imports. It also starts from `MemberSession.useBackend()` instead, so the two copies can drift.

I'll give `logIn` an overload that takes the username and keep the no-argument version delegating with alex's address, so existing callers behave the same. The password stays fixed, since the seeded members probably share Walk4Points! because the questionnaire test uses it too. The questionnaire test can then call `logIn("pat.firstcheck@example.test")` and get the app from `RuntimeEnvironment`. One thing to check is that its hand-written copy also called `clearNextStartedActivities()` after logging in. The test should still reach the completion screen.